The ad code in the isochronic tones selection screen loads and releases its interstitial through types with unclear names (a_2, e_2, f_2, and an ads.InterstitialAd wrapper) rather than the Google Mobile Ads SDK's own InterstitialAd and AdRequest API. It is hard to read and does not match the SDK's documented usage. The screen should request, receive and release its interstitial through the SDK's public API, with the same ad unit, callback and teardown behaviour, consistent with the other selection and album activities.

Right now loadAd builds an empty Bundle, passes it to ViewBinder.createFragment and casts the result to e_2. It wraps that in a new f_2 and hands it to the static a_2.a along with the ad unit id and an ActivityFieldCallback with code 20. onDestroy checks adLoader for null, calls setContentCallback(null) and then drops the reference. None of these names says what it is. The other activities are moving to the SDK names in the same pass, so this screen has to follow.

The calls map directly. e_2 is the request builder, so I cast to AdRequest.Builder. The f_2 wrapper becomes requestBuilder.build(), and a_2.a becomes InterstitialAd.load with the same context, unit id and callback. In onDestroy the clear becomes setFullScreenContentCallback(null), behind the same null check and followed by the same nulling. I could leave ViewBinder.createFragment alone and build a fresh AdRequest.Builder here, but the other activities keep their helper-plus-cast shape, so I keep it too. That means the cast can still throw ClassCastException if the helper returns something else, and I update the comment to name the new type.

Other things need a look. The adLoader field's declared type probably has to become the SDK InterstitialAd once the ads.InterstitialAd import goes. ActivityFieldCallback must be usable as the load callback InterstitialAd.load expects, and it probably assigns the loaded ad to that field under code 20. A test should pin down three things: loadAd requests with the same unit id and a request built from the helper's builder; onDestroy clears the full-screen callback before nulling adLoader; and onDestroy works when no ad was ever delivered and adLoader is still null.